The card-inspection screen, where a card number is typed in, no longer lines up with the card query result model. The model's accessors for card status, inspection year, inspection fee, card type and owner name now use different names, so this screen does not build. Other screens that read the same kind of result are being moved over at the same time. This screen should read the same values under the model's current names. Its behaviour must not change: the same status toasts and early returns, the same fee check for the recharge button, and the same card info display.

Today the query callback in this activity reads the status through `getCardStatus()`. It checks "0", "3", "4", "7" and "11" in turn, shows a toast for the matching one and returns before anything else runs. "1" adds a "查询成功" toast and goes on. It then sets `checkYear` from `getCheckDate()` and `njMoney` from `getCheckMoney()`. For the `com.belmedor.tmbus` package it hides or shows the recharge button based on that fee. `showCardInfo` fills the card number, type, owner and effective date views using `getCardType()`, `getOwnerName()` and `getCheckDate()`.

The output model now names these values `getCState()`, `getCheckYear()`, `getCheckCharge()`, `getCmType()` and `getOName()`. The new names probably follow the server's field names more closely. The month-recharge and NFC screens are being switched to the same kind of names, for example `getCState()`, `getCmType()` and `getOpNo()`, so this file has to follow. I could keep the old accessors on the model as thin aliases. That would make two names for every field, and the other callers are already moving, so I will rename the call sites here instead.

The mapping has to be exact. Status maps to `getCState()`. Both the inspection year and the effective-date view map to `getCheckYear()`, because they already shared `getCheckDate()`. All four fee reads map to `getCheckCharge()`: the assignment to `njMoney`, the two reads in the "0"/"0.00" comparison, and the repeat assignment inside the else branch. Card type maps to `getCmType()` and owner name to `getOName()`. I will not touch the order of the checks, the literal status strings, the toasts, the early returns, or the `showCardInfo(1, ...)` call in the fee-due branch. This is a rename only. The null handling stays the same: the comparisons call `equals` on the literal, so a null status or fee still matches nothing, as before.

The rest of the project still needs a look for callers of the old getters. That covers the other inspection screens, anything that caches these values, and any JSON mapping annotations on the model. I need to confirm that the model's serialized field names really produce the new getter names after deserialization, for example that `CState` and `OName` are filled from the response and not left null. If they are not mapped, the screen would compile but quietly show no status toast and empty labels.

A test should give the callback a response for each status value. It should check that each rejected status shows its toast and leaves `checkYear` and `njMoney` unset, that "1" shows "查询成功" and continues, and that an unlisted status continues with no toast. For the tmbus package, fees "0" and "0.00" should hide the recharge button and a nonzero fee should show it with status 1. The card info views should show the type, owner and inspection year from the new fields.